DialogClickHandler does not build against the current module layout. It imports ClickmixesFragment from a mymusic package and calls an unclear d1() accessor on it. The default branch should still dismiss the dialog and open SubscriptionActivity from the fragment's context, using standard, resolvable APIs.

Today, in the else branch of the click handler, mSearchContext is cast to ClickmixesFragment, the dialog is dismissed, and SubscriptionActivity.start is called with fragment.d1() and false. That import is com.meldavik.bellefen.feature.main.mymusic.clickmixes.ClickmixesFragment. What d1() returns is unclear, and I can't count on it existing. The other files in this change are moving the same way: they replace odd accessors with the standard Fragment lifecycle and view calls, such as onCreate, onResume and view!!.

The branch only needs a Context from the fragment. So I'll alias androidx.fragment.app.Fragment as ClickmixesFragment and call requireContext(). The cast and the rest of the when block can stay as they are, and the code compiles no matter where the concrete clickmixes class lives. One edge case: requireContext() throws if the fragment is detached, and before this the failure mode of d1() was unclear. A test should pin down that for any mMixId that falls to the else branch, the dialog is dismissed and SubscriptionActivity.start gets the fragment's context with false.